Ordering goods that need no payment (paid entirely in currency) wipes the pay way the user saved earlier, so the next order no longer pre-selects it. The order screen also fails on goods whose photo list is empty, and shows the purchase-limit tip only for a day limit, ignoring minimum and quantity limits. The saved pay way should survive, empty photos should leave the default picture, and every limit should show the tip.

Both places in GoodsOrderFragment that persist "recharge_integration_way" do so under `needPay`, which is `!(canPay() && payWay == null)`. When `canPay()` is false and no way is picked, `needPay` is true while `payWay` is null, so null is written over the remembered choice. The real condition is simply whether there is a way to store, so I guard on `payWay != null` in both spots rather than reworking `needPay`, which probably feeds other checks. In the test I seed "AlipayOrder", place the gold order, and check afterwards that the value is still "AlipayOrder".

The picture load indexes `photos[0]` and only catches NullPointerException. Its comment already intends that a missing photo just logs, so an empty list, which probably throws IndexOutOfBoundsException today, gets the same catch, and the comment says "missing" rather than "null". The test fixture gains `'photos':[]` to exercise this on every test. The limit check repeats `buy_limit_days > 0` four times, which is clearly a slip. I replace it with `order_min_qty`, `buy_limit_days` and `buy_limit_qty`, so any of the three shows the single-line title and the tip. That branch probably deserves its own test later.